Uploading projects to several checked screens from the screen chooser is fragile. Each project only sends the first two entries its folder lists, so a folder with more files loses some, a folder with fewer than two files breaks the upload, and a subfolder can be picked up as if it were a file. Also, if one screen has no live connection, or something throws while its order is sent, every screen after it is silently skipped and the upload never finishes. Every regular file in each project folder should be sent, and one unreachable screen should not block the rest.

When sendOrder builds the file list, it takes projectFiles[0] and projectFiles[1] from each project directory, in listFiles order, and logs both. A directory with one entry throws an index error. A directory with three or more entries drops everything after the second, and nothing checks that those two entries are files at all. I want to loop over the whole listFiles result and keep only entries where isFile() is true, logging each path as it goes. A missing directory still makes listFiles return null, so the directory must still exist. I'll keep that requirement in the comment and not claim more than that.

The second problem is in SendOderRunnable. When there is no socket for the current IP, it sets isFinish, closes the FTP client left over from the last file, and returns. Nothing ever calls sendOrder again, so the next checked IP is never tried and FINISH_UPLOAD is probably never posted. The catch block is empty, so any exception ends the chain the same way with no trace. That includes an NPE when ftpClient is null, which the current isConnected() call would raise. I'll guard against a null ftpClient. In both the no-socket branch and the catch, I'll set isFinish and then call sendOrder(conCheckedList), so sendPosition moves on to the next IP. A failed publish-over reply still stops the chain on purpose, and I'm leaving that alone. The doc comment on sendOrder has to say that both a successful reply and a missing socket lead to the next IP, while a failed reply does not.

I need to check one edge case: if something inside the try has already called sendOrder and then an exception fires, the catch would advance a second time. I should look at where sendOrder is called in the success path to make sure that can't happen. The sendFile doc also says the pool has "three threads". Sibling screens are switching to a cached pool, so I'll describe it as several threads and not tie the comment to a count.

Tests should cover project folders with one, two and three regular files, plus one that holds a subfolder. Each should queue exactly its regular files. They should also run a checked list where the first IP has no socket and the second does, and confirm the second still gets its files and the order still finishes.